The editing screen has three faults. When a save fails, for example because the sketch folder cannot be created, the app still opens the share screen with no word of the failure. It should say "Image Could Not Be Saved." and stay where it is. The Azulado watercolour preview does not appear to get the amatorka lookup pass, so it does not look as intended. And the fit-to-crop sizing can produce a picture larger than the crop box for some aspect ratios, such as a 500 × 700 bitmap in a 1080 × 1440 box. All three need fixing and tests.

Today saveAndShare captures the layout, calls saveBitmapToGallery, and starts ShareActivity with request code 123 whatever happens. saveBitmapToGallery returns nothing, and its comment admits that savedImagePath names the file even when writing fails. So the user lands on a share screen for an image that was never written. I'll have saveBitmapToGallery return whether the write succeeded. On false, saveAndShare shows a short toast reading "Image Could Not Be Saved." and returns before building the intent. A test can force the failure by creating a plain file at the sketch folder's path under external storage, so mkdirs cannot make the directory. It then taps saveB and checks the latest toast text and that no activity was started.

computeFitSize picks which side to match by comparing raw gaps, wt - bw against ht - bh. Gaps don't predict which scaling keeps the result inside the box. For a 500 × 700 bitmap in a 1080 × 1440 box, the width gap of 580 is smaller than the height gap of 740, so width gets matched at 2.16. The height then comes out at 1512, which exceeds 1440. Comparing the ratios, and matching height when ht / bh is the smaller one, always fits. The existing examples still hold: 500 × 1000 gives 720 × 1440 and 2000 × 1000 gives 1080 × 540. The new case should give a height of 1440 and a width of about 1028, assuming the existing cast truncates. The doc comment and the worked example talk about gaps, so they need rewording to ratios. The test name mentions the smaller gap, so it should change as well.

For the amatorka branch, the code loads the lookup bitmap into amatorkaFilter and then calls updateFilterState before reading back with gpuImageView.b(). That probably does not run the filter through the lookup pass the way applyFilter does, so I'll switch to applyFilter. I should check that applyFilter does not reset anything the surrounding code depends on.

For the test, the amatorka drawable is a one-colour table. After tapping bColorWaterAzulado, the preview should be a single colour everywhere. I can copy the preview, fill the copy with the preview's pixel at (0, 0), and assert sameAs. The check goes right after the existing loop over the colour buttons and before the toggle assertions, so those still run afterwards.